The IdMap class and the code around it are harder to read than they need to be. Locals have unclear or single-letter names such as dsri, y and g. The store number is taken from the first ID character by subtracting a bare 48. Similar small oddities sit in neighbouring classes. I want these spots tidied so their intent is obvious to the next reader. Behaviour must not change: ID parsing, error messages and result iteration have to work exactly as they do now.

In IdMap, the constructor wraps a SearchResultItem in a local called dsri. The ID parser takes the store number with id.charAt(0) - 48 and reads the list index into y. The iterator builds each SearchResultEntry into g. None of these names says what the value is, and 48 only makes sense to someone who knows the ASCII code for '0'. The comment above the parse line already says the digit is "converted to the store number". Writing it as charAt(0) - '0' makes the code say the same thing. The value is identical, so the result is too.

I am keeping this to renames and literal swaps and leaving the logic alone. The bounds check stays list.size() <= index. The absolute-ID branch, the containsKey guard and the "Invalid ID: " messages all stay as they are. For consistency I am carrying the same names into the related files: item in the SearchResult constructor, entry in Lib_TTOut.iOutputMeta, name in ItemShow.show, and args in Task_Export.exec. Nearby I am also dropping the single-use temporaries s and x, removing the redundant block braces in showResult and making c2max final. In Task_Clean, the empty if branch becomes a negated condition.

Since nothing should change in behaviour, existing tests should pass unchanged. A test worth having pins down the short and absolute ID paths. A short ID like "12" should resolve to index 2 in store 1, and an index equal to the list size should throw TagTerminalException. Iteration keys should come from the store key joined to the zero-padded index.